The source models have to be stored as Room entities, but the image source model cannot yet be handled by Room: it has no field marked as its primary key, and it has several constructors, so Room has no clear one to build rows with. The app controller's database accessor has also become a property, and this class still calls it the old way. I want image sources to build and persist cleanly under Room, matching the other source models, without changing how user uploads are hidden or how other images are deleted.

Right now `uid` on `ImageSource` is a plain nullable `Long` with no annotation. Room's processor needs at least one primary key field on an entity. Without one it rejects the class. The class also has a main constructor plus secondary ones built from a `Template` and from a `CombinationSource`. Room probably can't decide which to use for reading rows back. Separately, `removeFromAdapter` calls `AppController.getDatabaseInstance()`, which no longer matches the controller's property-style API. The same update is happening in `CombinationSource`, `AnimationSource` and `ChooseModeActivity`.

I'll mark `uid` as an auto-generated primary key and put `@Ignore` on the two convenience constructors, so Room uses only the main one. I could name the key in the entity annotation or add a no-arg constructor instead. Annotating the field matches what the sibling classes do, though, and the nullable `uid` fits auto-generation. Template images start with no uid, and Room treats a null key as unset, so it assigns one on insert. A combination-derived image copies the combination's uid. If such an object is ever inserted into the image table, that value becomes its key rather than a fresh one, and that still needs a look. I'll then switch both DAO calls to `AppController.databaseInstance`.

The behaviour of `removeFromAdapter` stays the same. User uploads get `showOnDashboard = false` and are updated. Everything else has its file deletion attempted, with a failure only logged, and the row is then deleted. A test should check three things. Inserting an `ImageSource` with a null uid yields a generated uid. A user upload survives removal, with the dashboard flag cleared. A non-upload row is gone even when its file can't be deleted.